The activities that read the theme preference use bare magic numbers. They pass 0 as the preferences mode and compare the SDK level against 8 when choosing the Sherlock theme. A reader has to know Android's constant values to follow this. The same readability cleanup should go into every activity, including this download-time screen, so the intent is obvious and behavior stays exactly the same.

Right now this activity calls getSharedPreferences(PREF_FILE_NAME, 0) twice: once in onCreate before choosing a theme, and again in the options-menu setup to pick the dark refresh and bookmark icons. In onCreate it applies Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8 and Theme_Sherlock otherwise. Both literals are correct. Mode 0 is MODE_PRIVATE, and API level 8 is FROYO. Nothing is broken. The problem is that the numbers hide the meaning, and the same pattern is copied across many activities.

I'm replacing 0 with MODE_PRIVATE, which the activity inherits from Context, and 8 with Build.VERSION_CODES.FROYO. I'm keeping the <= comparison so that Froyo itself still gets the light-with-dark-action-bar theme. Switching to < would silently change which devices get which theme.

Both reads in this file need the edit so they keep matching each other. The same edit applies to the other activities that share this pattern, such as time_calculator, cooking_common, length, flow_mass and Magnetomotive. Some of those write android.os.Build in full, so I'll match each file's existing style.

There is little to test beyond making sure the build compiles and the theme still switches. On a Froyo-level device with the preference on, the light/dark-action-bar theme should still be used. On newer devices it should still be Theme_Sherlock.